Tests cover the card-to-card confirmation screen only up to its hand-over. No test carries a transfer on into billing and pays it there. I want tests that pay a card-to-card transfer in billing, both a successful one that then appears in the transfers history and one declined for insufficient funds, so that this end-to-end path is checked.

The payments test helper already starts activities with intents and can find the activity a screen starts next. Billing tests can pay a transfer once they hold a hand-over intent. What is missing is a simple way to get that intent from the card-to-card flow. I add a static helper that starts CardConfirmActivity with the extras the transfer form probably passes: amount, sender card id, a fixed CVV, sender PAN and recipient PAN. It then clicks the fl_transfer button («Перевести»), waits until a next activity has been started, and returns the started BillingActivity intent. Driving the real confirm screen, rather than building the billing intent by hand, keeps the hand-over's extras, such as the token, as the app really produces them.

The helper is used by the new billing decline test and the history test. The Card2Cash test reuses payTransfer. Those tests should check the result rows and that the hand-over token is shown.